The search and query helper methods carry doc comments that only restate what their bodies already say, such as null handling in request building or how text filters match words. We want these helpers free of such narration, so there is nothing to keep in sync.

In SearchRequestGenerator, generateRequest builds select plus jointure plus " WHERE " plus the where clause, and only appends grouping when groupBy is not null. generateWhereClause feeds the text to a SearchEngine filter over the articles label, barcode and internal reference, and adds more filtering when commeCatalogue is set. Each method has a comment that paraphrases this behaviour. The same pattern appears on SearchEngine.addTextFilter and on QueryExecutor.rawSelect and save. Each paraphrase is a second copy of the logic that has to be updated by hand whenever the code moves.

I could rewrite the comments to be more precise, but that keeps the duplication. Deleting them makes the method names and bodies the only source of truth. No signatures or logic change, so callers are unaffected. Other helper classes with the same kind of comment probably need the same treatment, and that still needs a look. No new test is needed. The existing tests should pass unchanged and the build should compile, which confirms that nothing beyond comments was touched.